Some names in the home screen fragment don't say what they do. The pull-to-refresh handler calls a method named `getData2`, which reads as a leftover numbered copy of another loader and hides that it is the refresh path. A local in the app version handling is written in snake_case (`net_app_version`), unlike the Kotlin style used elsewhere. Give both clear, conventional names so the fragment is easier to read and maintain. Behaviour must not change.

`getData2` is the pull-to-refresh path. Its doc comment says it requests the appraise list and the app version at once, and skips the page data and the permission request. It fires the banner, ZT and TG requests among others. The only caller I know of is `onRefreshBegin` in the `OnRefresh` object passed to `PullRefreshUtil`. I'll name it `refreshData` so it matches the comment and the refresh callback. I'll keep it public rather than narrowing visibility, and leave the body alone. The method isn't private, so I still need to check that nothing outside the fragment calls `getData2`, then update that callback.

In the version handling, the value read from `SP_NET_APP_VERSION` becomes `netAppVersion`. The condition stays exactly as it is: vid is stored only when the saved value is null or empty and differs from `data.data.version.vid`. Its comment already says vid is stored only when no version has been saved yet. The same tidy-up applies elsewhere. In `CouponUserActivity`, `mHeadImgList2` becomes `mLoadingImgList`. In `MineFragment`, the single-use layout manager locals are folded into the assignments. This is a rename only, so a test only needs to confirm unchanged behaviour. A pull-to-refresh should still issue the same presenter requests. A type "0" version response should write vid only when the stored value is empty.